The competition standings card does not line up with the shared info-block components any more. Its calls to the title block, the header row and the standing row use argument names that differ from one screen to the next, and they still use the deprecated `rememberRipple`. The card should use the shared components' current parameter names and the non-deprecated ripple API. It should look and behave as it does now: the same title and subtitle, the 93dp team column, the same column labels and the same click destinations. That keeps the module building cleanly and consistent with the player screens.

Today `CompetitionStandingItem` renders a title block through `InfoBlockTitleItem`. It passes `headerTitle`, `blockTitleText`, `blockSubTitleText` and their style and colour variants, an `indication` built with `rememberRipple`, and an `onInfoBlockTitleSelected` callback. That callback forwards the item's deeplink converted with `asInternalNavHostURL()`. Below the title it renders `InfoBlockHeaderRowItemBlock`, using `header`/`contents` naming, a `headerWidth` of 93.dp and separate vertical and horizontal item paddings. Each standing is then drawn by `CompetitionStandingListItem` with a positional `rememberRipple` indication.

The problem is naming. The same `InfoBlockTitleItem` is called with a different vocabulary in every file. This card uses `headerTitle`/`blockTitleText`, the player grade item uses `id`/`title`/`countryImage`, and the player profile item uses `logoUrl`/`titleTextSize`. These cannot all match one signature, so the shared components and their callers have drifted apart. On top of that, `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. I'm bringing every caller onto one set of names at the same time.

I'll name the title arguments by position: `titleTopText`, `titleBottomText` and their `Style`/`Color` companions. The ripple goes through `onTitleClickCustomIndication` and the click through `onTitleComponentClicked`. This card identifies itself with `competitionID`, while the player screens pass `teamID`. The title component probably accepts either optional id, and I still need to confirm that against its definition. For the header row I'll use left/right naming: `leftText`, `leftTextStyle`, `leftTextColor`, `leftTextAlignment`, `rightItems`, `rightTextStyle`, `rightTextColor`, plus `frameBackgroundColor` and `rightBlockVerticalAlignment`. The row has one text on the left and a set of column labels on the right, which left/right describes better than header/contents. The standing row takes `standing` instead of `contentItem`. I could have kept the old names and only swapped the ripple, but that would leave every caller speaking its own dialect.

The header row is where behaviour could slip. The fixed 93dp team column becomes a `leftTextModifier` of `Modifier.width(93.dp)` instead of a dedicated width parameter. The 16dp horizontal padding becomes `rightBlockItemsSpacedBy`, a spacing between the right-hand labels rather than padding around each one. The `padding_8` vertical padding no longer has a parameter to go into. I need to check whether the component applies its own vertical padding, or the row gets shorter. The `end = padding_8` modifier moves to `rightBlockModifier`, so the right block should keep its inset from the edge.

Other screens move together with this one. `PlayerGradeItem` and `PlayerProfileItem` switch to the same title-block names and to `ripple(bounded = true, …)`, and their `NativeArticlePlayerInfoBlockHeaderRowItem` calls move to `framePaddingStart`/`leftText`/`rightText`. `RelatedBlockComponent` switches its clickable indication to `ripple` and renames its `MediaArticleClick` arguments. I should search for any remaining `rememberRipple` imports and old argument names in the files I haven't opened yet.

A test should confirm that tapping the title emits `OnViEventClick.Deeplink` carrying the internal nav-host URL, not the raw deeplink. It should confirm that tapping a standing row emits the team-detail route when `asTeamDetailDeeplinkRoute()` is non-null. It should also check that the header renders the team label plus played, goal difference and points, in that order, with the team column 93dp wide. A screenshot comparison of the standings card before and after would catch any lost vertical padding or changed label spacing.